In the measurement entry code of the drawing fragment, the local variables have meaningless or misspelled names: "faction", "values2", "v1", "v2", "value2" through "value5", and "value1". This makes the feet/inch/fraction conversion and the decimal input handling hard to read and review. A reader has to trace each variable to learn what it holds. Please rename these locals so each name says what it holds: the fractional inch amount, the split fraction parts, the numerator and denominator, and the rounded input value. Behaviour must not change at all. This is a readability cleanup only.

The imperial branch reads feet, inches and an optional fraction, then converts the total to meters with (feet * 12 + inch + fraction) * 0.0254. The fraction field is trimmed and split on "/". If there is more than one part, the second part is parsed. When that value is non-zero and no part equals the blank dash string, the first part is divided by a fresh parse of the second part. The result lands in a variable called "faction", which is a typo for fraction. The other locals are named "values2", "v1", "v2", "value2", "value3", "value4" and "value5". In the decimal input path further down, the reparsed number is "value1", and its float form is "value2". That float is then passed to the wall width and height constraint callbacks and to applyMeasuredDistance.

The code works. The problem is the names, which carry no meaning. "value2" even means a String in one block and a float in the other. The comments next to the code already describe the intent: "3/4" gives 0.75, "-/4" gives 0, and 5 ft 3 in 1/2 gives 1.6129 m. The variable names should match those comments.

I'll do a pure rename. "faction" becomes "inchFraction", because it is the fractional part of an inch. "values2" becomes "fractionParts". The first parse of index 1 becomes "denominatorText" and "denominator", and index 0 becomes "numeratorText" and "numerator". The code also parses index 1 a second time for the actual division. I considered dividing by the already parsed denominator and dropping that repeat. It would probably give the same result, but it changes the structure of the code, and I want this edit to be a mechanical rename that reviews at a glance. So the second parse stays, named "divisorText" and "divisor", which shows it is the value used in the division. In the decimal block, "value1" becomes "rounded", since it comes from formatting and reparsing through numberFormat. The float becomes "inputValue".

The lambdas passed to onValidWallWidth and onValidWallHeight capture the float. It was effectively final before, so it still is after the rename. Java needs this for lambda capture, and nothing about assignment changes. I also notice that the wall height branch calls applyWallWidth. That may deserve its own look, but it is outside this cleanup, so I leave the call as it is and only rename its argument. The final sum line only picks up the new fraction name, and the value > 0 check is unchanged.

Every reference has to be updated together, or the file will not compile. That covers the declaration, the 0.0 initialisation, the assignment inside the nested if, and the use in the meters sum for the fraction. For the float, it covers the three call sites plus the two lambdas. These names are method locals, so nothing outside this method can depend on them, and no other file needs to change.

Tests should pin down the behaviour the comments describe. "3/4" with zero feet and inches should give 0.75 × 0.0254 m. "-/4" and a denominator of 0 should both give a fraction of 0. Input with no slash should ignore the fraction. 5 ft, 3 in and 1/2 should give 1.6129 m. A zero total should still take the else branch. In the decimal path, a comma-separated locale value should be normalised and routed the same way, whether the edit target is wall width, wall height or a plain distance.